Fragment screens push their wishes and state through plain emitters, and nothing records what passes through them, so it is hard to trace which events a screen sent or received. Every screen's event stream should be observable in logs. The reorder-catalog dialog's row argument should use the shared item key type.

Today UserCatalogFragment builds its `state` as a bare `Emitter`, and many other screens do the same: MediaPickerFragment, AboutFragment, InfoSheet, PreferencesFragment, PlaylistEditFragment and others. Nothing on that path logs emissions. I want one subject type that logs what flows through it and still delivers to subscribers, and I will use it in place of `Emitter` everywhere. Wrapping each call site with its own logging subscriber would scatter the same code across every fragment, so I reject that. Because `state` overrides an interface member, the interface's declared type probably has to change as well, and every implementer has to follow in the same step.

The Java click listeners cast `viewModel.getValue()` to the emitter type. Any provider still returning an `Emitter` would make those casts throw. The lazy `relay` in NameDialogFragment must also produce the new type. `Arguments.rowId` moves from `CatalogRowId` to `ItemKey2`, so code that builds these arguments and code that reads them through argsLazy needs a look. A test should pin down that emissions reach subscribers unchanged and that the arguments survive a round trip.